Links that point at a prescription detail page do nothing today, because the jump protocol does not handle that link type. An app link with type 6 whose value is a prescription id should open that prescription's detail screen, so that pushes, H5 pages and external links can take users straight to it.

JumpProtocol maps a parsed link type to a screen class and puts the link's value into the extras under a key that screen expects. SubjectCouponList opens ProductCouponListActivity with "subject_id", and Brand opens BrandProductActivity with "brand_id". There is no branch for prescriptions, so such a link probably falls through to whatever default the switch has. The fix follows the same pattern. I add a PrescriptionDetail case that targets PrescriptionContentAct, import it from the user.prescription package, and pass the value as "yfz_prescription_id". I still need to check that this is the key PrescriptionContentAct actually reads, and that the enum has a PrescriptionDetail constant mapped to type 6.

The test should pin down that "app://type=6&value=5" produces an intent whose "yfz_prescription_id" extra is "5". Also asserting that the component is PrescriptionContentAct would make it tighter.